The favourites tab and the classes behind it have misleading names. The tab is a Fragment but is called ChannelActivity, and its adapter is called ChannelAdapter2, which says nothing about its purpose and suggests it duplicates some other channel adapter. The playlists tab has the same problem with PlaylistActivity. Anyone reading or testing this code has to learn that these "activities" are really tab fragments. Please give the favourites tab, its adapter and the playlists tab names that say what they are. Playing a favourite should still open the player chosen in preferences, exactly as it does now.

PlayClickListener is the row click handler for the favourites list. It holds the adapter and the bound position. In onClick it casts adapter.listener to the tab fragment and reads the default shared preferences through that fragment's requireContext(). If "selectedPlayer" equals the ExoPlayer label it builds an intent for ExoplayerActivity; any other value, including the empty default, opens VlcPlayer. If the channel url is not null, it adds the uri, the title, the origin (the same url) and the photo as extras; either way it then calls startActivity on the fragment. The only problem is naming. The listener is tied to ChannelAdapter2 and casts to ChannelActivity, so those names follow the adapter and fragment into this file.

I am renaming the adapter to FavoriteAdapter and the fragment to FavoritesFragment, not adding aliases or a wrapper. The class names are the whole problem, and they are referenced in very few places: this listener, the fragment, the adapter's own file, and TabFragmentsTest. I rename the local variable from activity to fragment, because keeping "activity" would carry the same confusion over. I also drop the redundant local copy of position and read the field directly, since it is never reassigned. Behaviour must stay the same: the cast still works because FavoritesFragment passes itself as the ChannelListener in onResume, and the player choice and extras are unchanged. Inside the adapter I can tidy up too: remove the unused Gson construction and collapse the Glide chain, keeping the same calls to load, disk cache, dontAnimate, fitCenter and into.

Other places still need a look: probably the tab host that creates these fragments, and the PlaylistActivity to PlaylistsFragment rename. The tests should keep checking three things. Tapping a favourite starts VlcPlayer when no player is chosen. The star removes a favourite only on a second tap. Filtering always starts from the full list. Each test should now use the new type names.